When the UCS (NordeVex) information loads successfully on the integrate list-method screen or the description screen, the card number and note title and description are not stored anywhere. The confirmation step then has nothing to show. Both screens should keep whatever card and note details are present, so the confirmation can display them.

Right now ListMethodIntegrateViewModel maps a Result2.Content from nordeVexUseCase straight into IntegrateResult.NordeVexSuccess(result.content). NordeVexDescriptionViewModel does the same thing with NordeVexInfoResult.Success. Neither one saves the NordeVexInformation, so the confirmation flow probably has to work without the card and note. Since both screens need identical behaviour, I'll write one internal extension on AppPreferences called keep, next to NordeVexConfirmViewModel, which reads those values. Each view model then gets AppPreferences injected and calls result.content.also(preferences::keep) before it emits. Using also means the effect keeps the same content object it carries today. The other way to do this would be to pass the data through navigation arguments, but that would mean touching every route.

Each field can be null. card, note.title and note.description are only written when present, so a missing value never overwrites an earlier one with null. That may leave stale data behind, which is worth checking. The extra constructor parameter also needs to be wired into the DI module for both view models. A test should confirm that a Content result writes the present fields and leaves absent ones alone, and that Error and Empty results write nothing.